The boolean first parameter of `_validate` goes by a different name in each generated protocol `_Impl` class: `prune`, `isRoot`, `init`, `transform`. All of these names are misleading. The flag actually decides whether validation descends into child properties. When it is true the children are visited, which is the opposite of what "prune" suggests. The same goes for the source-information parameter, which is named `parent`, `_src` and other things from class to class. Give this parameter one name everywhere that states its meaning, so readers and reviewers stop misreading the recursion logic. Behaviour must not change.

In this AggregationAwarePropertyMapping `_Impl`, `_validate(boolean prune, SourceInformation parentSrcInfo, ExecutionSupport es)` works like this. It checks `CONSTRAINTS_VALIDATED`, sets that state, and only then, when `prune` is true, calls `_validate` on `_sourceInformation`, `_localMappingProperty` and `_property` if each is non-null. It passes the same flag and `parentSrcInfo` down to each child. The name reads backwards: a true "prune" is the case where the tree gets walked. The sibling classes have the same flaw under other names, such as `isRoot`, `init` and `transform`. None of these describe what the flag does, which is to go deep into the children.

The fix is a plain rename of the flag to `goDeep` in every `_validate` override. That covers the signature, the `if` condition, every recursive call site and the comments that mention it. I considered adding a second, inverted flag or changing the condition to fit the old name, but either would change semantics or callers. Renaming is purely local to each method body, and Java callers bind by position, so nothing outside the method has to change. In some siblings I also rename the `SourceInformation` parameter to `sourceInformation`. Here `parentSrcInfo` already reads clearly and stays as it is. I just keep passing it through unchanged.

The main risk is a missed occurrence. If one recursive call still says `prune` after the parameter is renamed, it won't compile. That is actually useful, because the compiler catches every miss, so the rename cannot quietly leave a stale reference. The comments need the same attention: the one explaining that children are visited only when the flag is true must name `goDeep`, or it will point at a variable that no longer exists. The null checks, the order of children, and the fields that are never visited (the string fields, `_elementOverride`, `_classifierGenericType`) all stay exactly as they are. The many other generated `_Impl` classes across protocol versions need the same treatment, and whatever template produces them probably needs a look too. Otherwise new classes will come out with the old names again.

Since behaviour should be identical, tests need to confirm it stays that way. With the flag true, each non-null child gets validated. With it false, no child is touched. A second call returns immediately because of the compile state. A cycle of references ends instead of recursing forever. Mostly this comes down to the build compiling and the existing validation tests still passing.